The parameter names on the event recorder's attach and startSession are misleading. They are called tag and appType, but callers actually pass the application's name and version. Anyone reading or implementing a recorder gets a wrong idea of what those strings contain. The names should say what the values really are.

In BaseEventRecorder, attach(Context, String tag, String appType) keeps only a weak reference to the application context. startSession forwards the same two strings to attach, so calling it replaces any context held from an earlier attach. Judging by how subclasses log them, the two strings are the app name and the app version. DebugEventRecorder logs them as "startSession for %s - %s". The names tag and appType describe neither. I rename them to appName and appVersion in both methods and in the forwarding call. Behaviour stays exactly the same, so the weak application-context handling is untouched.

Java ignores parameter names when matching overrides, so nothing breaks. Still, DebugEventRecorder's override and its Timber.d call should use the same names so they stay readable. The EventRecorder interface and any other implementations probably want the same names too; that still needs a look. While I'm at it, I'm fixing similarly misleading parameter names in the event factory. No test is needed beyond the existing build and tests passing.